In the photo viewer, several mediator methods have names that don't match what they do. The page-change handler, the comment send action, the complaint menu action and the comment-restriction dialog all carry misleading names. Rename them to describe their real behaviour so the fragment's calls read correctly and are safe to maintain.

Right now PhotoViewFragment calls the mediator through names that point elsewhere. On a pager page change it calls handleDataInitError(position), which looks up the photo payload for that position and treats a missing payload as the ad page. sendComment calls handleDataInitComplete, which reads the typed text, clears the input, and then either adds the comment or, when commentsState is non-null and not allowed, calls isRepresenter. That method really shows the comments-restriction dialog. The complaint menu item calls checkRepresentRequest, which fetches complaint causes from complaintController. Anyone reading the fragment would wrongly think these handle init errors or check a representative flag.

I'll rename each method after its behaviour: onPageSelected, sendComment, requestComplaintCauses and showCommentsRestrictionDialog. I'll update the three fragment call sites and the internal isRepresenter call to match. I'm renaming rather than adding wrappers because extra wrappers would keep the misleading names alive. Behaviour stays exactly the same. Other callers of the old names still need a search to confirm none remain. Tests should only need to be updated where they reference the old names.